Calendar folders on Google accounts never sync. The Gmail per-folder sync handler only picks a storage adapter for mail, contacts, tasks and notes. For a calendar it returns a "mailbox not supported" exit, so server events never reach the device and local events never reach the server. Calendar sync should work like the other kinds: server events come down, and events made on the device go up and take the server's id.

There is also no end-to-end test showing that a Google account's first sync and later incremental syncs work through the command processor. That gap needs covering for mail, events, contacts and tasks.

Today `GmailMailboxSyncHandler` holds a nullable `BaseJobSyncAdapter` chosen by `MailboxEntity.getKindMailbox(mailbox.type)`. Kind 1 gets `EmailSyncAdapter`, kind 3 `ContactsSyncAdapter`, kind 4 `TasksSyncAdapter`, kind 5 `NotesSyncAdapter`, and anything else gets null. The comment on it says calendars have no adapter yet. `performSync` bails out with `MailboxSyncStatus.EXIT_DO_NOT_SUPPORTED_MAILBOX` when the adapter is null. The add, update and delete count getters go through `?.` with a zero fallback. So a Google calendar folder can be created by the folder sync, but its own sync does nothing.

A `CalendarSyncAdapter` already exists in the base job package, and `GmailSyncJob` takes any `BaseJobSyncAdapter`. The fix is therefore to map kind 2 to `CalendarSyncAdapter` rather than to write a Google-specific calendar path. Once every kind has an adapter, the null case has no reason to exist. I make mail the fallback branch instead of a numbered case. The field then becomes non-null, the early return and the `MailboxSyncStatus` import go away, and the getters read `adapter.addCount`, `changeCount`, `deleteCount` and `senders` directly. One side effect needs a look: any mailbox whose kind falls outside 1 to 5 now gets synced as mail instead of being refused. That is probably only mail-like folders, but I should check what `getKindMailbox` returns for unusual types. `getAttachmentCount` keeps its `as? EmailSyncAdapter` cast, because only mail has attachments.

For the tests I use `GoogleReplacement` in `GoogleJobsTest` and drive everything through `engine.commandProcessor.process(account.id, Bundle())`, so the real queueing is exercised rather than calling jobs by hand.

The first test seeds three delivered messages, a "Work" calendar, a "Book club" contact group and an "Errands" task list. One process call should sync the folder list and then run each new folder's queued first sync, and it should return 0. It then pins several things:
- The folder server ids include INBOX, SENT, TRASH, Label_1 and the people and other_people books.
- INBOX has `TYPE_INBOX`.
- The "Work" folder decodes through `CalendarId.create` to the server's calendar id.
- "Errands" is a folder and "Book club" is a category.
- The inbox holds exactly the three message ids, and the first message has subject "Note 1" and is unread.

Next the test removes UNREAD from the first message on the server, deletes the second, enqueues the inbox and processes again. The inbox should then hold only the first and third ids, with the first marked read. That shows history-based incremental sync handles both flag changes and deletions.

The second test is the round trip.
- **Down:** a server event "Planning" starting 2025-03-03T09:00Z lands locally with that title and a `dtStart` of 1_740_992_400_000. The contact Grace Hopper shows that display name. The task "Buy stamps" arrives with its subject.
- **Up:** I insert locally a "Review" event through `calendarProvider` with UTC times, a contact "Ada Lovelace" through `contactsProvider`, and a dirty task "Water the plants" saved straight through `todoListQueries`. Then I enqueue the three folders and process. The server must now have a Review event starting at 09:20Z, Ada with given name "Ada", and the task with notes "twice a week". Each local row's `syncId` must equal the id the server assigned, either the event id or the contact's resourceName. The task list should end up with exactly the two server ids.

The edge cases worth pinning are the timezone conversion on the event's start and the replacement of local ids with server ids after upload. Without the latter, the next sync would duplicate items.